In the add-clue screen, choosing to record a video crashes the app with a NullPointerException when the output file on the SD card cannot be created. If this happens, the app should simply not launch the recorder and close the dialog. A separate crash also happens when the attachment list holds an empty entry during upload logging.

In the video option of the chooser dialog, mCameraStorage is assigned from creatNewFileInSdcard inside a try block. When that throws an IOException, the code prints the stack trace and then carries on to mCameraStorage.getAbsolutePath(). The field then holds either null or a stale file from an earlier attempt, so this either crashes or points the recorder at the wrong path. I will set mCameraStorage to null in the catch block. Then I will only put the "videoPath" extra and call startActivityForResult with request code 3 when the field is non-null. dialog.dismiss() stays outside that check, so the dialog still closes either way.

In the upload callback, the debug loop over attachments reads attach.fileName and attach.size without checking for null. I will guard that one log call and leave the loop otherwise unchanged. Whether null entries can reach later code that reads the attachments still needs a look. A test should force creatNewFileInSdcard to fail and confirm there is no crash and no recorder launch. It should also confirm that a list with a null entry logs without throwing.